In MarginImageSpan's draw method, the drawable is first copied into a throwaway local `b` and then used through that alias. This adds noise to a small method and makes the drawing logic harder to read. The method should use `drawable` directly, and rendering must not change at all.

Right now `draw` assigns `drawable` to a local `b` and reads `intrinsicHeight` and `intrinsicWidth` through it. It also calls `setBounds` and `draw` on `b`. It computes `transY` from the baseline `y`, the font ascent and `marginTop`, and it ignores the `top` and `bottom` arguments. The alias adds nothing, so I am dropping it and referring to `drawable` directly. I am keeping the alignment comment and the arithmetic as they are.

One thing to check is whether `drawable` is a plain stored property or a getter that could return a fresh or different object on each access. If the getter does extra work, one local read would differ slightly from several property reads. I still need to look at how the superclass exposes it. For a simple field the behaviour is identical. The existing rendering tests, if there are any, should be enough: the bounds must still be x to x plus the intrinsic width, and transY to transY plus the intrinsic height.